The paged share-list screen, MarketLBStockGroupActivity, no longer builds against the current common and network libraries. Its imports and calls use old names for the list-replace extension and the request callback package, and it assigns the adapter's empty view as a property. It needs to compile again and keep its behaviour: a refresh replaces the items, load-more appends them, and an empty list shows the empty view.

The activity requests share lists page by page. Load-more calls addAll on stockListInfos. A refresh calls resetWith with result.sharelists, or an empty mutable list if that is null. After that, if stockListInfos is empty, it sets stockGroupAdapter.emptyView, and then calls notifyDataSetChanged. The shared code it depends on has been renamed. The replace extension in com.melritec.common.kotlin.extends_ is now replaceWith, and RequestCallback now lives in the callback package rather than network. Sibling code such as the new view models already imports callback.RequestCallback, and the hot-list activity calls adapter.setEmptyView(emptyView). I follow those same conventions here rather than add local shims or aliases, which would only hide the rename.

This is a mechanical update to the new names, so the control flow stays as it is. Refresh still replaces the list, including with an empty list when sharelists is null. Load-more still appends, and the empty view is still set only when the list ends up empty. I still need to check that replaceWith clears and refills the list the way resetWith did. A test should pin down three things: refresh replaces the items, load-more appends them, and an empty result shows the empty view.